The intrinsic size queries on SemanticsMeasurePolicy pass the wrong cross-axis constraint. When the policy is vertical, width queries currently forward the given height, while height queries are told the width is unbounded; a horizontal policy gets the mirror image. Parents that ask for intrinsic sizes therefore get results that do not match the orientation. All four intrinsic queries should constrain only the axis that matches the orientation.

Each of the four intrinsic methods forwards the incoming value i to the child only for one orientation and passes Integer.MAX_VALUE otherwise. Right now, when isVertical is true, minIntrinsicWidth and maxIntrinsicWidth forward the caller's height i, while minIntrinsicHeight and maxIntrinsicHeight forward Integer.MAX_VALUE as the width. That is backwards. A vertical policy should leave height unbounded when measuring width, and should keep the caller's width when measuring height. The horizontal case should be the mirror of this.

The fix is to swap the two ternary branches in all four methods so they match the orientation. I keep MAX_VALUE as the "unbounded" marker rather than adding new logic, because the methods already use it. I also need to check that measure() and the rest of the class read isVertical the same way, since those parts aren't covered here. A test should build the policy in both orientations and check, with a fake Measurable, which argument each intrinsic call receives: the caller's value on the matching axis and MAX_VALUE on the other.